The codebase still casts the result of findViewById explicitly, for example (TextView) findViewById(...), in ConfirmDialog and across activities, fragments and modules. These casts are redundant noise and trigger IDE and lint warnings. They should go, with behaviour left exactly the same.

In ConfirmDialog, reset(), onCreate() and bind() each look up a TextView with an explicit cast on findViewById. The same pattern shows up in TitlebarActivity, the login fragments, AdFragment, the home modules and BindPhoneNumberActivity. Both Activity/Dialog findViewById and View.findViewById are probably declared generically as <T extends View> T in the SDK level we compile against. If so, the target type is inferred from the assignment and the casts add nothing.

I'll drop only the casts and leave each lookup, null check and visibility handling alone. Nested expressions that do need a cast, like ((ViewGroup) titlebarLayout), stay as they are. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point, because the inferred type inserts an equivalent cast. I still need to check that the compileSdk supports the generic signature and look through the remaining files for the same pattern. No new test is needed. The existing UI flows only have to build and behave as before.